Thumbnail URLs built for Glide use the device's default locale when formatting the width and height. On locales with non-ASCII digits, such as Arabic or Persian, the resize parameters come out wrong and the image server rejects them. The numbers must always be plain ASCII.

In UrlLoader, the method that builds the request URL for an ImageData switches on ad.type. For type 0 it appends an imageView2 resize query ending in format/jpg. For the default case it appends the same query ending in format/webp. Both use String.format without a Locale, so %d follows the JVM default locale. Under locales like Arabic or Persian, width and height become native-script digits, and the URL no longer matches what the server expects. Type 1 only concatenates a "_m.jpg" suffix through ListUtils2.concat, with no number formatting, so it needs no change.

The fix is to pass Locale.US to both String.format calls, which needs a java.util.Locale import. Plain string concatenation would also avoid the problem, but keeping the format strings and pinning the locale is the smaller change and keeps the two templates readable. Locale.ROOT would work as well, and Locale.US is the common choice. A test should set the default locale to something like "ar" or "fa", build URLs for type 0 and for the default branch, and check that w/ and h/ are followed by ASCII digits.